If the search screen's fragment is re-created while a post's detail screen is open (for example after the process was reclaimed), returning from the detail with RESULT_OK crashes. The fragment no longer holds the opened post or its results. Returning should simply do nothing in that case.

In onActivityResult, request code 1 with RESULT_OK reads the comment count and reaction extras and copies them onto detailPost, updating it in place before redrawing. That post reference lives only in the fragment instance. When the system re-creates the fragment while the detail is open, detailPost is probably null, so the copy fails. There is also no result list to redraw. I am guarding the RESULT_OK branch with detailPost != null. I am not rebuilding the reference from the intent, because the re-created fragment has no search results to place it in anyway. The other feed fragments get the same guard and reload their feed. Here I only skip the update, and I note that in the comment.

A test should deliver request code 1 with RESULT_OK and extras to a BuscarFragment that has no post opened, and expect no exception. It should also check that the normal path still copies comments and reactions onto the opened post.